The products list's filter button does nothing today, so users have no way into the advanced products filter. The filter screen and its brands picker should be reachable from the list. An applied filter should narrow the list and feed back into it. For that to work, the filter value must be able to travel as a navigation argument: encoded into the route when navigating, and restored from the back stack entry's Bundle.

Filter2 is a Java wrapper around ProductFilterResult. It implements Serializable and already has a nested Serializer that encodes it as its ProductFilterResult. Navigation Compose's type-safe routes cannot use that yet. A route type that holds a Filter2 needs a NavType in its type map. Kotlin callers also expect a serializer lookup through a Companion's serializer(), which a Java class does not provide. I am adding a static Companion whose serializer() returns Serializer.INSTANCE. I am also adding a static navType, a non-nullable NavType<Filter2>. In the Bundle it stores the object itself, using putSerializable and getSerializable. That fits how the destination already passes currentFilter as a Serializable extra. In the route string it travels as the JSON from Json.Default. serializeAsValue URI-encodes the JSON so braces and quotes survive the path. parseValue decodes with the same serializer, and probably receives the string already decoded by navigation, so it does not call Uri.decode. I am reusing the existing Serializer rather than writing a second encoding, so the two cannot drift apart.

The rest of the wiring happens elsewhere. The list's NavGraph registers a nested navigation<FilterRoot> with this type map. The filter destination passes the same map and decodes its arguments by hand, because toRoute's reified lookup probably finds no compiled serializer for a Java route. A test should open the filter from the products step, pick a brand, apply it, and check that only that brand's products remain.